Federate point-in-time ids are now encoded: the id a client gets back carries the indices it covers, and that encoded form is what clients send back. When a search body gives such an id in pit.id, the search handler passes it on unchanged. The point-in-time state it records therefore holds an id that is not Elasticsearch's. Searches on a Federate point in time should work with the encoded id a client is handed.

Today withRewrittenBody hands PitRequestRewriter.rewriteBytes a callback that stores the id it finds in pit.id as it is. When the state is not NONE (a first request, or a next page with a search_after), that raw string becomes the id of a new PitExecutionContext on the RequestContext. Now that the id a client holds is the encoded one, this context would carry something Elasticsearch cannot resolve. I'll decode it inside that same callback with PitIdCodec.parsePitId(id).pitId(), so the context gets the inner Elasticsearch id. Decoding there, not later where the context is read, keeps the encoded form from ever leaving the REST layer. The javadoc should say that the Elasticsearch id held in the encoded id now takes its place.

I'm not sure whether the decoded id is also written back into the body, or only into the context. I need to check how rewriteBytes uses the callback's return value before claiming the body changes too. It is also unclear what parsePitId does with a raw Elasticsearch id or a malformed one, and whether that error reaches the client sensibly. A test should open a point in time on an index, search with the encoded id, and check that the request context holds the inner id. Next-page requests with a search_after should be checked the same way.